On the help screen, collapsing one help row while another row is still collapsing goes wrong. The collapse animation is shared by all rows, so starting it on a second row takes it over, and the first row's description can be left visible or stuck half-collapsed instead of being hidden. Each row should collapse on its own, so that rows closed in quick succession all finish collapsing and end with their descriptions hidden. This matters because users often tap through several help entries quickly, and a half-hidden description looks broken.

Today the adapter loads four animations in its constructor and shares them across every row: the fast down arrow, the rotate down and rotate up arrows, and collapseAnimation. Each ViewHolder already loads its own expandAnimation, but collapsing uses the adapter-level collapseAnimation. On collapse the holder resets it, sets an AnimationListener on it, and the description is kept visible until the animation ends, at which point it turns GONE. An Animation holds only one listener, so setting a new listener replaces the previous row's. If a second row collapses while the first is still animating, the first row's end callback is lost, or it fires for the wrong row. Its description then never turns GONE. Resetting the shared object mid-flight also disrupts the first row's motion.

The fix is to treat collapse the same way as expand. I move collapseAnimation into ViewHolder and load it from R.anim.collapse_animation next to expandAnimation in the constructor. I drop the adapter field and its load, and update the class doc to say three shared animations instead of four. I also update the comments to say each holder has its own expand and collapse animations. Keeping the arrow rotations shared is probably fine, because no listener is attached to them in the lines here, though that is worth confirming. Loading one more animation per holder is cheap, since holders are recycled. Other places in this class that use collapseAnimation by name still need a check so they reach the holder's copy; no other file can use it, since the adapter field was private.

A test should collapse two rows back to back. It should assert that both descriptions end up GONE and that the matching entries in expanded are false.